File downloads in this utility can leak the HTTP response and the open file or network streams. When reading from the network or writing to disk throws partway through, nothing closes the connection or the output file. Repeated failed downloads can then exhaust connections or file handles. Every path, success or failure, should release these resources.

Right now the download block runs a synchronous OkHttp call, then either records a MyException for a non-successful response or a null body, or copies the body's byteStream into a FileOutputStream through an 8192-byte buffer. The out.close() and in.close() calls come only after the happy path finishes, and response.close() only after the if/else completes. If in.read, out.write or even the FileOutputStream constructor throws, control jumps straight to the outer catch. The response, the input stream and possibly the file stay open. The error branch does close the response, but only because nothing throws before it.

I'll wrap the body handling in try/finally so response.close() always runs. Inside, once both streams exist, a second finally closes out and then in. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the conservative choice. One gap remains: if the FileOutputStream constructor fails, the input stream isn't closed by the inner finally. Response.close() should still release the body, though that probably deserves a check. A test should force a mid-copy IOException and confirm the response and file handle are closed and the error is still reported.